The app-level helper that starts the SIP foreground service has the same name as the platform's startForegroundService. A comment is needed to explain that the call inside it is not recursive. The helper should have a name that reads unambiguously, so the code explains itself without that note.

In SatasApp, a private no-argument startForegroundService() builds an Intent for SipForegroundService. It then calls startForegroundService(intent), and a comment explains that overload resolution picks Context.startForegroundService rather than recursing. The code works, but anyone reading it has to stop and check. A later edit that drops the Intent argument would turn the call into infinite recursion without any warning.

I am renaming the wrapper to startSipService and updating its single caller in the registration path. The inner call can then stay as it is, and the explanatory comment goes away. I prefer a rename to writing this.startForegroundService or a qualified call, because the wrapper's name then says what it actually starts. Behaviour, including the try/catch logging, is unchanged, so there is nothing new for a test to pin beyond the service still being started after registration is requested. I am making similar readability renames elsewhere, in the PendingReg fields and the parsed credentials variable.